The coinche auction screen reads the game mode and the user's position from the game view model through property access that the view model probably does not offer, so the screen does not build. It should compile again and keep its current auction behaviour.

Right now the fragment takes `gameViewModel.gameMode` when it grows the value background and reveals the suit buttons. It also checks `gameViewModel.userPosition` to decide the coinche button. That button is disabled when the highest bid's `playerPosition` is in the user's team, and enabled otherwise. The view model probably exposes these values only through getter functions, `getGameMode()` and `getUserPosition()`. The deal-end and ready popups run into the same mismatch with `getDeclarer()`, `getGameType()`, `getGameInfo()` and `getGameStatus()`, so they need the same treatment. I could make the view model's fields public instead, but calling the getters keeps its state behind its own interface and matches the other fragments.

This is only an access change. The `higherAuction!!` assertion still throws on a null bid, as it does today. The comment that mentions `gameViewModel.userPosition` still reads sensibly, so I'll leave it. A test should pin down two things: the coinche button is disabled when the top bidder is on the user's team and enabled when the bidder is an opponent, and the mode read at setup still controls how the suit buttons appear.